The onboarding dialog's members injector refers to types with unclear names: it implements `a<SosOnboardingDialog>` from `h.a`, and its supertype injector is typed against `androidx.appcompat.app.e_2`. These don't match the real Dagger and AppCompat APIs. The dialog classes are moving to extend `AppCompatActivity`, so the injector should be a real `dagger.MembersInjector` for the dialog. Until then, the injection code can't build or be read as ordinary Dagger wiring.

Today `SosOnboardingDialog_MembersInjector` implements `a<SosOnboardingDialog>` and holds an `a<e_2>` supertype injector. It also holds three providers, for `Typeface`, `SosOnboardingDialog.Listener` and `OnboardingPagerAdapter`. The static `create` factory takes and returns those same odd types. The class comment says the supertype's members are injected first, then typeface, listener and pager adapter. That behaviour should stay as it is; only the types it is expressed in should change.

The cause is that `a` and `e_2` have unclear names and don't line up with the libraries the project uses. The dialog itself is being changed to extend `AppCompatActivity`, so the supertype injector has to be a `MembersInjector<AppCompatActivity>`, or the generics won't agree. I could add a local interface named `a` to satisfy the current references. I'd rather point directly at `dagger.MembersInjector`, because that is the contract Dagger's generated components expect. `SosPermissionsDialog_MembersInjector`, `Halo_MembersInjector` and the other halo injectors get the same treatment, and any `EventBus` type switches to `de.greenrobot.event.EventBus`. The dialogs' `c.h.j.b` helper calls become `ContextCompat` calls.

The method body below the factory still needs a look. If it calls a method through the old interface under a different name, it has to become `injectMembers`. A build against real Dagger and AppCompat is the first check. A test should confirm that `create` returns a `MembersInjector<SosOnboardingDialog>`. It should also confirm that injecting a dialog calls the supertype injector before the typeface, listener and pager adapter fields are filled.